Both the credits and the gold store screens handle a failed purchase in the same way: a toast whose text comes from mapping the billing error. Each screen carries its own identical copy of that handling. Any future currency store screen would need yet another copy, and the copies could drift apart. Every currency products screen should report purchase failures the same way without extra code.

Right now the base fragment, CurrencyProductsFragment, subscribes to viewModel.getPurchaseErrors() and routes each error to onPurchaseError. It relies on subclasses to supply that handling. CreditsProductsFragment and GoldProductsFragment each override onPurchaseError with the same body. That body calls ToastUtils.showToastText with the text that BillingErrorMapper.getString gives for the error, using requireContext() both times. The behaviour is duplicated, not varied, so it belongs in the base class. I'll put the override there, with the toast body and the imports for BillingErrorMapper and ToastUtils. Then I'll delete both subclass overrides and their now-unused imports (BillingError, BillingErrorMapper, ToastUtils, and NonNull in the credits fragment). In the gold fragment NonNull probably still has other users, so I'll leave that import alone. Subclasses keep the option to override if a screen ever needs something different.

One thing still needs a check: whether any other subclass of CurrencyProductsFragment, or an interface it implements, already defines onPurchaseError differently. Such a class would keep its own behaviour. Since the error subscription sits alongside refreshBalance, requireContext() is probably valid when errors arrive, which is the same assumption the old copies made. A test should confirm that a purchase error emitted on either screen shows the mapped toast text.